Confirmation dialogs, such as the delete-alarm prompt in the alarm list, pick their theme through a lookup separate from the rest of the app's theme handling. We want every dialog to take its theme from the same source as the user's chosen app theme, so dialogs stay consistent with it.

Today the delete confirmation in AlarmListFragment returns early when the id is not positive. Otherwise it builds an androidx AlertDialog.Builder from getActivity() and themes it with SettingsStore.getDialogTheme. The same call appears wherever the app builds a dialog: discard-changes prompts, the alarm option and picker dialogs, the language chooser, the permission prompt and the Bluetooth device picker. The fix is to use the single theme-resource lookup in SettingsStore at every one of those sites. I would not keep a dialog-only wrapper beside it, because two lookups can drift apart again.

If getDialogTheme goes away, every caller has to move in the same change. I still need to check the call sites not covered here. Some callers pass getApplicationContext(), so the lookup has to work with an application context as well as an activity. The early return for non-positive ids and the button wiring stay as they are. A test should check that the dialog is built with the theme id that matches the stored theme setting.